The cell border renderer no longer builds now that the shared renderer base and the adjustment-value list have renamed their members. It needs to follow the new names so the project compiles again. Its border band must draw exactly as before, and the label drawing must still run.

Right now, after clipping to the border path, the painter hands off to the base class by calling super.drawShape(). When it computes the band height hfb and the adjustment adj, it reads element.getAdjustValues().values. The sibling renderers (CornerFrame, ArrowShape, WrapShapeLayout, RotatedElement) are moving to a drawLabel hook and an items field on the adjustment list. That probably means the base ElementRenderer2 and ItemList13 have changed too, which leaves this class calling a method and a field that no longer exist. I could add a compatibility alias in the base class instead. But every renderer is moving together, so the cleaner fix is to rename the call sites here as well. I'm not adding a shim.

Only the names change. The logic stays the same. A null or empty list still falls back to height × 16667 / 100000, so height 120 gives an hfb of about 20. A non-empty list still reads items 0 and 1, and a one-item list would still fail on get(1). The local variable list already holds getAdjustValues(), but I'll leave the repeated calls alone to keep this a pure rename. A test should check the fallback hfb, the scaled values for a two-item list, and that the base class still draws the label.